Cancelling a binding fails before any request goes out. Callers hand the cancel task a request holding a token, but the task crashes while reading its arguments, and the request type is awkward to build on its own. Cancellation should reliably send the given token.

CancelBindingTask extends a raw AsyncTask, so doInBackground receives a plain Object[]. Today it casts that whole array to BindingRequest[] before the try block. When the arguments arrive as an Object[], which is probably the normal case through a raw execute call, that cast throws ClassCastException outside the try, and the task dies instead of returning null. I will drop the array cast and cast only params[0] to BindingRequest inside the try. That also keeps the documented behaviour: an empty array throws inside the try and ends as null.

BindingRequest is a non-static inner class, so it can only be created through an instance of the task. I am making it static, and doing the same for BindingInfoTask.BindingRequest so the two stay consistent. Callers that build requests should still get a look. A test should pass a single BindingRequest in an Object[] and check that its token is put in the JSON. A second test should check that an empty array yields null rather than a crash.